The version-info check in ForceUpdateManager leaks its HTTP connection and response stream. When the request fails with a non-200 status, and even when it succeeds and the JSON is decoded, the connection is never released and the input stream is never closed. These checks can run repeatedly, so the resources should always be freed, whatever the outcome.

Right now requestVersionInfo opens an HttpURLConnection, sends a GET, and throws an IOException when the response code is not HTTP_OK. That exception is what mustUpdate turns into false. On success it passes conn.getInputStream() straight to JSON.decode and returns the result. Nothing ever closes that stream, and nothing calls disconnect. The non-200 path, any failure in connect, and any exception thrown while decoding all leave the connection open as well.

I will wrap everything after openConnection in a try/finally that calls conn.disconnect(), so each exit path releases the connection. I will also open the response stream in a try-with-resources and decode inside it, so it gets closed even if decoding throws. That needs the InputStream import. I am keeping the status check and the exception message as they are, so mustUpdate behaves the same. A test should check that disconnect runs after a 200 response, after a non-200 response, and after a decode failure, and that the stream gets closed.